The lambda dispatcher in PdfViewerLambda1 reaches several library types through unclear helpers and field names instead of their public APIs. It reads split-install session state through an opaque `zza` type and field. It reads page dimensions through `mHeight`/`mWidth`. It imports `toContentClass` from an unrelated package and calls tab and analytics helpers through odd holder classes. This is fragile and hard to read. The code should use the proper public types and accessors, with the same logged and returned values. A page requested without form widgets should carry an empty widget list, not null.

PdfViewerLambda1 switches on an integer and runs one of several small jobs. Three branches touch external APIs awkwardly. The PDF page-info branch builds a `PdfDocument.PageInfo`. It reads `mHeight` and `mWidth` off the dimensions object, maps form widgets with a `toContentClass` imported from `kotlin.reflect`, and passes `null` as the widget list when bit 0 of the options is clear. Branch 7 casts its argument to `zza` and reads a `zza` field as the session id before logging through the reporter. The tab analytics branch calls `BundleCompatApp.getAutoselectTab(it).tabId` and takes the source string from ``JSONItemKind$EnumUnboxingLocalUtility.`getAnalyticsString$2` ``. These names say nothing about what they return, and they tie the code to unclear internals rather than the libraries' real surface.

For the split-install branch, the object is a Play Core session state. I'll cast to `SplitInstallSessionState` and call `sessionId()`, `moduleNames()` and `languages()` on it. `ExternalInstallSession` gets the same treatment: its constructor, `getSessionDescription` and `getSessionId` all move to `SplitInstallSessionState`. The two places must agree on the type, or the cast in one of them would fail at runtime. I'm keeping the reporter call and its arguments as they are, so the logged event should carry the same id, modules and languages.

In the PDF branch, I'll read `height` and `width` off the dimensions and import `toContentClass` from `androidx.pdf.utils`, where the mapping of PDF widget info belongs. The existing comment spells out the fallback, and I'm keeping it exactly. A missing dimension, or a height or width of 0 or less, gives a 400 by 400 page, and the form widgets are kept. The `> 0` checks on both sides stay. The real change in behaviour is the else branch of the widget list. Today a request without bit 0 passes `null`. `PageInfo` probably expects a non-null list, and the other callers likely iterate it, so I'll return `emptyList()`. I considered keeping `null` and making consumers null-check. That spreads the cost to every reader, though, and an empty list already means "no widgets".

For the tab analytics, `getAutoselectTab` in the search2 package is meant to be called on a `Tab`. I'll write `prevTab?.getAutoselectTab()?.tabId`. A null `prevTab` still logs a null `selectedTab`, as the comment promises. The added `?.` on the result is probably harmless if the helper never returns null, and it avoids a crash if it does. The source string comes from `JSONItemKind.getAnalyticsStringKeyboard(intArg)`. I still need to confirm that this returns the same string for every source id as the old helper did, because analytics dashboards depend on those values.

Beyond the two session files, I'll clear out the now-unused imports: `BundleCompatApp`, `zza`, the enum-unboxing utility and `kotlin.reflect.toContentClass`. Any other callers that construct `ExternalInstallSession` from a `zza` will need to pass the session state type instead. I'll search for those.

Tests should pin down several things. With bit 0 clear, `PageInfo` carries an empty widget list rather than null. With bit 0 set, the mapped widgets are present. Height 0 with width 600 yields 400 by 400 with the widgets kept, and null dimensions give the same page size. Branch 7 should log the session id, modules and languages taken from a stubbed `SplitInstallSessionState`. The tab branch should log a null `selectedTab` for a null previous tab, and the expected source string for a known source id.